Vizio PIN pairing is hard to call and hard to follow. The task that sends the PIN is a hand-written continuation state machine with its own labels, suspend markers and "resume before invoke" guard, and it expects callers to pass a completion object and a custom callback interface. I want it to be ordinary suspend code that callers launch from any coroutine scope, with a plain Kotlin lambda for the result. Pairing must behave as it does today: success stores and saves the token, a wrong PIN offers a retry, and every other outcome reports failure.

Right now `PairingTask` extends `SuspendLambda(2, completion)` and implements `Callback2`. It dispatches on `kind`: kind 0 writes a stream to a channel, kind 1 forwards table invalidations, and any other kind sends the pairing request. `create` rebuilds a task from the four slots for each kind. `invoke` casts its arguments to `WriterScope` or `TaskScope` and calls `invokeSuspend(UnitValue)`. The pairing branch steps through `label` by hand. At label 0 it reads `VizioSession.current`, sets label 1 and calls `Coroutines.withContext(IoScheduler.INSTANCE, PairingRequestTask(...), this)`, returning `COROUTINE_SUSPENDED` if that call suspends. When it resumes at label 1, the result is checked and cast to `PairedResponse?`. Any other label ends in `Errors.fail`. None of this is logic that belongs to pairing; it is plumbing that the Kotlin compiler normally produces.

The neighbouring code is already moving to plain coroutines. `CancelPairingTask` is becoming a `suspend (CoroutineScope) -> Unit`. `cancelPairing` and `checkInputs` now take lambdas. The new `VizioManager` holds `client` and `authToken` and launches `PairingTask(pairing, pin, ip, callback, activity).invoke(this)` on `Dispatchers.Main`. `PinRetryAction` and `VizioPairCallback` also pass `(Boolean, Throwable?) -> Unit`. So `PairingTask` has to match that shape. It becomes `suspend (CoroutineScope) -> Any?` with a single `override suspend fun invoke(scope)`. The pairing constructor takes the lambda and drops `completion`, and `create`, the two-argument `invoke` and `invokeSuspend` are removed.

I am keeping the class and its `kind` switch instead of splitting the three bodies into separate functions. The other call sites still build it by kind, and splitting it would widen the change. There is one risk here. Kinds 0 and 1 used to receive their invoke argument in `input` through `create`. Now `invoke` only gets a `CoroutineScope`, so I still need to check whether those bodies read `input` and whether their callers set it.

In the pairing branch, the IO hop becomes `withContext(Dispatchers.IO, ...)` with the PIN-sending block, and its result is cast to `PairedResponse?`. Because the call now sits inside the existing `try`, a failed request is caught and reported as `callback(false, e)`. That is what the label-1 fall-through did before. The other behaviour stays as it is:
- With no client, the response is null and the callback gets `(false, null)`.
- A "SUCCESS" status with a non-null item sets the auth token, saves it under the address, logs the connected event and reports `(true, null)`.
- The denied-PIN path logs the wrong-PIN event and shows a message whose action is a `PinRetryAction` carrying the same callback; it does not call the callback.
- Anything else reports `(false, null)`.

Several supporting references change with this. Session state moves from `VizioSession` to `VizioManager`. Analytics comes from `RemoteApplication.instance.firebaseAnalytics` instead of `AnalyticsTracker`. The dialog call becomes `Dialogs.showMessage` without the trailing flag argument. Returns become `Unit` instead of `UnitValue`. I should confirm that the dialog helper still shows the title, message and retry action the way the old call did. The substring lengths for the event names stay the same.

Tests should fake the client response and check each outcome:
- success sets the token, saves it for the given address and calls `(true, null)`;
- a missing client gives `(false, null)`;
- an exception from the request gives `(false, e)`;
- a non-success status without the denied case gives `(false, null)`;
- the denied case shows the dialog and does not invoke the callback until the retry runs.

One more test should confirm that the request runs off the main thread while the callback is invoked back in the caller's context.